The data-binding classes do not compile against the project as it is. CategoriesBinding2 imports BindingTags from a package that no longer matches. It also looks up view ids through R.ViewIds instead of the standard R.id class. It must build and map its appBar and toolbar views correctly.

CategoriesBinding2 pulls BindingTags from bindingres and registers three views in its static block, appBar at slot 5, toolbar1 at slot 6 and toolbar at slot 7, keyed by R.ViewIds constants. Sibling binding classes import the same class from several different packages (bindingres, tags, ui.binding). They also use R.ViewIds. This is probably why they don't agree with the real layout: view ids in Android resources live in R.id, and BindingTags is meant to come from a single package, binding.

I am pointing the import at binding.BindingTags and switching the three lookups to R.id. I'm not adding an alias or shim for the old names, because that would keep the inconsistency alive. The slot numbers stay exactly as they are, so the bindings array layout and mapBindings count are unaffected. The other binding classes need the same treatment. It is worth checking that nothing else references R.ViewIds. A test should inflate the categories layout and confirm appBar, toolbar1 and toolbar resolve to non-null views.